Many static accessors in ConstantsE wrap their conditional return in a cast to the very type the method already declares, for example `(String) (cond ? ... : null)`. These casts do nothing at runtime, hide the real type of each expression, and produce redundant-cast warnings that drown out useful ones. I want the accessors to read plainly, with no cast on the returned conditional, while every method keeps its exact signature, guard condition and result. This includes the `>` versus `>=` comparisons and the null fallback.

Each accessor follows the same pattern. It checks a guard: `StringDecoder.mode() < 0`, `ControlState.state() < 0`, `keyMask() > 0` or `>= 0`, or `GuardedCasts.guard() > 0` or `>= 0`. When the guard passes, it reads a field or calls a method on a cast receiver. Otherwise it yields null, and the whole conditional is then cast to the return type. In a reference conditional whose other operand is null, the expression's type is the type of the non-null operand. The object receiver casts, such as `(LivePlayActivity) obj` or `(JSONObject) obj`, are needed because the parameters are plain Object. The outer cast adds nothing.

So the only edit is to drop the outer cast in each method and keep everything else. The receiver casts stay. The argument casts stay too, namely `(String) text` in `parseDate` and `(String) key2` in `getJSONArray`, because `DateFormat.parse` and `JSONObject.getJSONArray` take a String. The guard expressions stay character for character. The comment on `titleTextOf` says a guard of zero still reads the field there, so the split between `>` and `>=` clearly matters. I touch none of it. I also considered collapsing the accessors into a shared generic helper. That would change far more than the redundancy, and since each method uses its own guard, it would risk mixing them up.

The fields need one real check. The removal is only legal if each operand's static type is assignable to the return type. If, say, `selectedItem` on `LiveChannelListener` or `savedRow` on `LivePlayActivity` were declared as a supertype, the outer cast would be a real downcast and removing it would fail to compile. It would not change behaviour silently. The same goes for `App.instance`, `LoginActivity.validPattern` and `pendingUrl`. Those field declarations still need a look, and a clean compile confirms all of them at once. Raw return types like `Iterator` and `List` accept the parameterised results of `keys()`, `iterator()` and `shutdownNow()`.

`trueValue` is the one spot worth thinking about, since its Javadoc talks about NullPointerException. With `true` and `null` as operands, the conditional's type is the boxed Boolean. Nothing is unboxed, so null passes through without an exception whether or not the Boolean cast is present, and the declared return type is Boolean anyway. `channelNumbers` returns `Integer[]` from `LivePlayActivity.channelNumbers`, which should probably already be that array type. That is also something the compiler confirms.

Nothing outside this file should need to change. Signatures, thrown exceptions (`ParseException`, `JSONException`) and return types stay the same, so callers compile against identical methods. The bytecode should differ at most by dropped `checkcast` instructions that could never fail.

A test should pin down that behaviour is unchanged at the guard boundaries, which is the easiest place for a careless edit to slip. For a representative accessor of each guard family, it should check three things. When the guard passes, the method returns the receiver's value. When it fails, it returns null. When the guard value is exactly zero, the `>=` accessors such as `titleTextOf`, `channelTextOf` and `arrayListIteratorOf` still read the value, while the `>` accessors such as `findViewById`, `savedGroupOf` and `fileNameOf` return null. One more check should show that `trueValue` returns null without throwing when its guard fails.